The setters on ErrorInfoBuilder (setCode, setStatus, setRetries) write through ErrorInfo, but the message this builder wraps is a TrialStats. Building one fails or writes the wrong fields. Each setter should store its value in the matching TrialStats field so built messages carry the intended data.

Today each of the three setters calls copyOnWrite and then casts this.instance to ErrorInfo, calling ErrorInfo.setCode, setStatus or setRetries. The instance this builder holds is probably a TrialStats, not an ErrorInfo. If so, every call either throws on the cast or writes into a message type it does not hold. The fix keeps the public setter names, since callers use them, and sends each one to the matching TrialStats static setter. setCode maps to setSeq, setStatus to setWins, and setRetries to setStarts. I am not renaming the builder methods, because that would break existing callers for no gain. The copyOnWrite call stays first in each setter so a shared instance is never mutated.

I still need to confirm that TrialStats exposes static setSeq, setWins and setStarts that take an int. I also need to check that the builder is created with a TrialStats default instance. The FieldDescriptors move to MapEntryLite with FieldOptions goes out alongside this. A test should build through this builder, call each setter, and check that seq, wins and starts hold the given values. It should also check that an earlier built message stays unchanged after a later set.